When a user denies the permission on the AR area room measuring screen, the app asks again at once, and it keeps asking until the user grants it. Denying should close the screen instead, so users are not trapped in a permission prompt loop.

Right now initPermission checks PermissionUtils.hasPermission and, if the permission is missing, calls PermissionUtils.requestPermission. In onRequestPermissionsResult, a first grant result of 0 (PERMISSION_GRANTED) leads to init(). Anything else, including an empty results array, calls initPermission again. That starts a new request, so a denial simply brings the prompt back. If the system stops showing the dialog after repeated denials, the request probably returns straight to the denied branch, and that could turn into a tight loop. Either way the user has no clean way to refuse.

I'll change the denied branch to call finish() and leave the grant path alone. An alternative would be a rationale dialog or a link to settings, but closing the screen is the smallest fix and matches what the user chose. I'll also update both comments so they describe the single request. A test should check that a denied result, or an empty results array, finishes the activity without asking again, and that a grant still calls init().